The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the target view type, even though that helper already returns the declared type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged, and the same cleanup should apply across the binding classes.

In `BodyRefreshTitleBinding.bind`, each child lookup looks like `(TextView) ViewBindings.findChildViewById(rootView, id)`, and the same goes for the `ImageView` refresh icon. Each lookup is followed by a null check that breaks out of the `missingId` block. `findChildViewById` is probably generic in its return type, inferring `T extends View` from the assignment target, so the explicit cast adds nothing. I should confirm that signature before relying on it. Dropping the casts leaves the null checks, the id bookkeeping and the `missingId` flow untouched.

The other binding classes repeat the pattern, including nested-if variants and a `(View)` cast in `ScanSurroundingsBinding`. I'll strip them all together so the style stays consistent. I'll leave alone casts that are not on the helper's result, such as `(ConstraintLayout) root`. Nothing functional changes. A type mismatch would still surface as a `ClassCastException` at the assignment. Compiling cleanly, plus any existing binding tests passing, should be enough.